In TaskRunner, the branch for tag 1, which writes the app profile, first casts its `first` argument to ProfileInstallerInitializer, whose value is then never used. That cast and its import add noise and tie the code to a class for no reason. Tag 1 should only write the profile from the given Context.

TaskRunner's run dispatches on `tag`. Branch 1 casts `first` to ProfileInstallerInitializer, discards the result, and then calls ProfileInstaller.writeProfile with `second` as a Context. The cast does nothing useful. Its only visible effect is that a wrong type in `first` throws a ClassCastException before the profile gets written. The import exists only to support that cast. I'll reduce branch 1 to the single writeProfile call and drop the import. That makes it read like branches 2 to 4, which each do one thing, and matches the inline comment describing tag 1 as writing the profile through the public installer.

There is one behaviour change to consider. Tag 1 will no longer check `first`, so a caller passing something other than the initializer, including null, will now write the profile instead of failing. The places that create TaskRunner with tag 1 probably pass the initializer, but I should check them. The `second as Context` cast stays as it is. A test should confirm that tag 1 calls writeProfile with the given context, whatever `first` holds.